When a permission request in the scan screen is interrupted, Android can deliver an empty result array. Today that empty array is treated as "all granted", so the registered callback runs even though nothing was granted. An interrupted request should be ignored instead of being taken as consent.

In onRequestPermissionsResult of ScanActivity, the comment says an empty grantResults counts as all granted, and I read it as describing how the code behaves today. The check then walks the results, and with nothing in them no denial turns up, so the callback registered for requestCode runs. An empty array really means the request was interrupted, for example when the user leaves mid-dialog. The flow then goes ahead, probably into the scan, without the permissions it needs. If a callback is registered but the permissions are never granted, that probably fails later in a worse way.

The fix is to return early when grantResults.length is zero, before the counting loop. I do this rather than treating empty as a denial because the code counts every result, granted or not, and a denial goes through bleFragment or the settings redirect. Triggering that for an interrupted request would annoy the user and move the dialog count forward wrongly. I also update the comment so it matches the new behaviour. The super call still runs first. A test should pass an empty grantResults and check that neither the callback nor the denial handling runs and that the counter stays the same. It should also check that full grants still invoke the callback.